When Wi-Fi is the active network, the receiver reports NET_CONNECTING instead of NET_WIFI whenever the triggering broadcast is not a connectivity-change broadcast. Apps therefore see a connected Wi-Fi link as still connecting. Wi-Fi should be reported as connected whenever the active Wi-Fi network really is connected, whatever broadcast triggered the check.

Right now `isConnected` takes the network type from the active `NetworkInfo` (`ni`). For Wi-Fi, though, it decides between NET_WIFI and NET_CONNECTING by calling `getNetState(intent)`, which reads the state from the broadcast's own NetworkInfo extra. As the doc comment says, that returns UNKNOWN when the intent is not CONNECTIVITY_ACTION, so a fully connected Wi-Fi is reported as NET_CONNECTING. The cause is the mismatch: the type comes from one source and the connected state from another. `ni` is already at hand and describes the very network whose type we switch on, so asking `ni.isConnected()` is the obvious fix.

I am limiting the change to the Wi-Fi branch. The mobile branch keeps using `getNetState(intent)` and keeps its documented NET_CONNECTING behaviour for non-connectivity intents. The outer handling of no active network, or one neither connected nor connecting, giving NET_NO is not touched. I will update the doc comment to say that Wi-Fi state now comes from the active network and mobile state from the intent. A test should pin down two cases. First, a connected Wi-Fi active network paired with a non-CONNECTIVITY_ACTION intent yields NET_WIFI. Second, a Wi-Fi network that is connecting but not connected yields NET_CONNECTING.